Negative altitudes and coordinates with a very small fractional part do not encode correctly in the taxi protocol encoder. A negative altitude comes out with the wrong magnitude bits, and a fraction such as 0.0005 comes out as the wrong digits. Position frames must round-trip through the decoder with the values the device reported, including below sea level and near the equator or meridian.

The altitude/course field is sign-magnitude. The sign bit comes from altitude < 0, and the magnitude bits come from shifting altitude itself. For a negative altitude, those shifts and masks take bits of the two's complement form, so the magnitude the decoder reads is not the altitude's absolute value. I'll shift Math.abs(altitude) in both bytes and keep the sign bit as it is. The course bits are unaffected.

For the fractional digits, the code takes Double.toString of decimalNumber - parteEntera and strips "0." or "-0." by position. Double.toString switches to exponent notation below 10^-3, so 0.0005 becomes "5.0E-4". Stripping two characters and splitting on "E" then leaves "0", and the 0.0005 is lost. I'll use BigDecimal.valueOf(...).toPlainString() instead, which gives "0.00050" with no exponent, so the positional prefix strip still works and the existing split on "E" becomes a no-op. I want a lossless plain rendering, not a fixed-width format, because the digit string is read as a whole. Negative fractions give "-0.00050", which matches the 3-character skip. The decoder probably needs its own look for values whose integer part is 0 but which are negative, because a sign on a zero integer part is easy to drop. Tests should round-trip a negative altitude such as -300 alongside course, and coordinates like 0.0005 and -0.0005, through the decoder.